In AreaCodeAdapter, the loops that flatten the grouped area codes into one display list use the throwaway names bean2 and bean1. One is the section header built for each group and the other is a district row from the first group. The names hide which is which, so anyone reading the code has to work it out again. Please give the two loops clear names that match the roles. The adapter's behaviour must not change at all.

The adapter builds displayList in two places: the constructor and updateData. A comment in the constructor says the two must stay in step. In both places, for each entry in codelist, the code makes a new DistrictListBean for the group header. It sets the header's areaname to the group's diviCodeName and its dividecode to "常" when the name is "常用", or to the name itself otherwise, then adds it to the list. For the first group only, it sets each district's dividecode to " " so section lookups match the header and not the rows. Then it appends all the districts. The header is called bean2 and the district loop variable is bean1, so nothing in the names tells you which is the header and which is a row.

I'm renaming bean2 to header and bean1 to district in both loops. I'm doing both at once because they are supposed to mirror each other, and renaming only one would make them drift apart on the page. I also thought about moving the shared body into one helper, since it is clearly duplicated. I'm not doing that now. The request is only about readability, and a rename keeps the change small and obviously behaviour-neutral.

Nothing else in the code is touched. The "常用" to "常" mapping, the i == 0 check, and the order in which items are added all stay as they are. Both variables are local, so no other code is affected. A regression test could build an adapter from two groups, one of them named "常用", and check the flattened list. It should verify the order of headers and rows, the header's dividecode of "常", and the " " dividecode on the first group's districts. It should then call updateData and check that the result is the same.